The market list pages cannot be rebuilt by the system after a configuration change or process death. Each one takes its market structure JSON only through its constructor, so restoring it crashes or leaves it empty. The list should come back showing the same market it had before.

Today NewMarketListFragment only has a constructor that takes the marketJson and stores it in a private var. The FragmentManager recreates fragments by reflection through a no-argument constructor, and none exists, so restoring the fragment fails. Even if it existed, the market structure would be lost. The sibling fragments (NestedMarketFragment, TradeSwitchSymbolFragment, CoinSearchDialogFragment) share the same problem, and I am fixing them the same way.

Moving to setArguments/newInstance would be cleaner, but every call site that passes the JSON would have to change. Instead I add a secondary no-argument constructor that delegates with an empty JSONObject. I write marketJson.toString() into the saved state under "market_json" and read it back in onCreate, before any views are built. On a fresh creation savedInstanceState is null, so the value passed to the constructor stays in use. A test should open the market tab, wait until its child fragments exist, then switch tabs and check that nothing crashes.